getSex in ConvinceAuthorUtil gives the wrong sex for ID card numbers. It returns 1 when the sex-determining digits are even and 0 when they are odd, which inverts the usual convention (odd means male). Both 15- and 18-digit numbers should map odd to 1 and even to 0.

Today getSex pulls three digits from the card. For a 15-character number it takes the last three. For 18 characters it takes the three before the final check character. It then computes Integer.parseInt(sex) % 2. When that remainder is 0 it sets sexNum to 1, and otherwise to 0, so even digits yield 1. The comment above the branches describes this inverted behaviour. It is the bug, not a spec. The fix is to test sexNum == 1 in both branches, so odd yields 1 and even yields 0. I keep the explicit if/else rather than returning the remainder directly, because that keeps the change minimal and the intent obvious. The misleading comment goes.

Callers that relied on the old values, or stored data produced by them, probably need a look. Tests should check a 15-digit and an 18-digit number with odd digits (expect 1) and with even digits (expect 0). For 18 digits, the test should confirm that the trailing check character, even an X, is ignored.